The Report activity, like several other screens in the app, still casts the result of every findViewById call to the widget type: the list, the total label, the back label, the four range buttons, and the row views in the list adapter. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag each one. That noise hides real warnings. The goal is to drop the redundant casts across these screens, keep the code consistent, and leave the layout, listeners and list rendering behaving exactly as they do now.

In Report's onCreate, lv, txt_total, the local txt_back and btn_type01 through btn_type04 are each assigned from findViewById with an explicit cast to ListView, TextView or Button. The adapter's getView does the same for holder.txt_time, txt_name, txt_money and txt_status when it inflates page_report_list. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local being assigned. Each cast is therefore a no-op, and lint reports it as redundant.

I'm simply removing the casts, not moving to view binding or another lookup mechanism. That keeps the change mechanical and reviewable. It also matches the same cleanup I'm doing in Member, Mysale, PlatformMSG and Promote. The fields keep their declared types, so inference lands on the same class as before. If an id ever referred to a view of a different type, the failure would still be a ClassCastException at the same assignment, just raised implicitly rather than at an explicit cast.

Inference only works where there is an assignment target. I'll probably check that no call site chains a method directly on an uncast findViewById, because there T would fall back to View. Every spot in Report assigns to a typed field or local, so that concern doesn't arise here. The line `holder = (ViewHolder) convertView.getTag()` in the else branch keeps its cast, since getTag returns Object and that cast is required. The Button.OnClickListener anonymous classes and the comm_list() call stay untouched. The other screens need the same treatment so the project stays uniform, and there are probably a few more files beyond the ones I've listed.

There is no behavioural change to test beyond the project compiling cleanly with fewer lint warnings. A quick check should confirm that the Report screen still opens, the four range buttons still respond, and list rows still show time, name, money and status.